The email verification code dialog and the login screen use field names that contradict what the fields hold. The resend flag starts true and becomes false when the countdown ends, which is the reverse of its name. Both should read correctly so later edits don't invert the logic.

In EmailCodeDialog, `canResend` starts as true while the 60-second countdown is running. The countdown timer's callback, probably `onFinish`, makes `timeView` clickable again, turns its text yellow and sets the flag to false. So the flag is really true while the timer is running and false once resending is allowed again. That is the opposite of "can resend", and anyone reading a check on it would likely get the meaning backwards. I'm renaming it to `countingDown`, with a matching comment, because that fits the stored value. I'm not flipping the values, since that would mean rewriting every place the flag is set or read. Any other reads of the field elsewhere in the dialog still need a look, so they are updated together and keep their current meaning.

The same cleanup applies in LoginContainerActivity. `lastBackTime` only guards the close button's double-tap check (a second tap within 1000 ms is ignored), so it becomes `lastCloseTime`. Behaviour does not change. A test should pin down that the flag is true during the countdown and false after it finishes, with `timeView` clickable by then, and that a second tap on the close button within a second is still ignored.